The paging tests for the personal lists (my questions, my feedback) repeat the same hand-written steps that other list tests also repeat. One set makes the server refuse a pull by planting a row it can't read, pulls, waits, then takes the row out again. The other pulls against an empty page and checks the count and the no-data view. Each copy checks slightly different things, and a failed assertion can leave the planted row behind. Every list should test refused and empty pulls the same way and just as strictly, with the server always cleaned up afterwards.

Right now the personal questions test and the feedback test each fake a server refusal by hand. They add one row with userId "3" and id "x" through addRows, pull up, and wait for the bottom progress bar to go away. Then they find the "x" row with StubServer.find and remove it inside a synchronized block. They never check that the footer was shown or that the list count stayed the same. If anything throws between the add and the remove, the bad row stays in the table. The empty-page checks are scattered the same way. A pull down waits for the head progress bar to hide, then asserts a count of 0 and that tv_no_data is shown. The feedback case also does a pull up that asserts the no-data view is hidden and then calls pullPastTheLastPage.

I plan to lift these into AppTest next to pullOffline, as shared helpers that all the list tests can call. A private pullToItsEnd would pull, assert that the right progress bar is visible, wait for it to hide, and assert the row count. pullOffline would use it too. pullRefused would take the table and a fill callback for the fields that put the row in this particular list, for example userId "3" here. It would always set id to "x", pull to the end with the count unchanged, and remove the last row in a finally block. Removing by position instead of by find is fine, because addRows appends.

pullAnEmptyPage would take the activity, the view, the direction and the no-data view id. A pull up keeps the current count, asserts no-data is hidden, and then pulls past the last page. A pull down expects 0 rows and the no-data view shown. I'm choosing one helper with a direction flag over two separate helpers, since the pull-to-end core is the same in both directions. The stricter checks are deliberate. Asserting the progress bar is visible right after the pull catches pulls that never start. Asserting the count catches a refusal that quietly changes the list.

In this file, the four spots then become one-line calls. I need to check whether the file still uses assertFalse and assertTrue elsewhere before I drop any imports. The community, home and news tests should move to the same helpers, and their now-unused footer locals and imports should go. What the tests should pin down is that a refused or empty pull really shows and then hides its progress bar, leaves the expected number of rows, sets the no-data view correctly, and never leaves the "x" row in the server table.